Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and at least one Toast passes a bare 0 for its duration. Readers have to know those zeros mean transparent and short. Use the named platform constants so the intent is obvious, with no visible change.

In ClearAllClickListener the clear-all dialog's window background is set with new ColorDrawable(0). That is a fully transparent ARGB colour, but only if you already know that 0 means transparent. Color.TRANSPARENT is the same value, so swapping it in keeps the dialog looking the same and only makes the intent plain. It needs the android.graphics.Color import. I'm not adding a literal like 0x00000000, because that would still be a magic number. The same pattern turns up in WBActivity's clear dialog and in the DMR_MainActivity dialogs, and WBActivity's "No Chat History" Toast uses 0 where Toast.LENGTH_SHORT is meant. I'll fix all of those together, and other call sites probably still need a look.

The existing comment says getWindow() isn't null-checked here, unlike the other dialogs on this screen. I'm leaving that behaviour alone, since this is only a readability cleanup. There's no behaviour to test beyond the dialogs still showing with a transparent background and the code still compiling.